The image helper class misspells a parameter as "resouce" in the loadImage overload that takes a drawable resource id and in the private helper that builds display options from it. The typo hurts readability and searchability and looks careless in IDE hints. Please correct the spelling to "resource" everywhere it appears in that class, with no change in behaviour.

Right now the overload loadImage(String, ImageView, int) takes an int named resouce and passes it to getImageOptions, which also names its parameter resouce. The builder there first calls showImageOnLoading, showImageForEmptyUri and the fail setter with 0, and later calls showImageOnLoading, showImageOnFail and showImageForEmptyUri with the passed id. The Javadoc above the helper already says "resource" and already notes that the later setter call wins. So the only problem is the misspelled identifier, which shows up in parameter hints and makes searching for "resource" miss these spots.

I'll rename the parameter in both methods and update every use inside the builder chain and the call in loadImage. Parameter names are not part of the Java method signature, so callers elsewhere are unaffected and nothing else in the project needs editing. I'll leave the earlier zero-valued setters and the builder order alone, because the override behaviour stays exactly the same. No new test is needed. Compiling is enough to confirm that no stray reference to the old name is left.